The first-buy check for special-offer products in the order list is now keyed by product, not by order. The endpoint that checks whether this is the user's first purchase of a special item is called with an order id, so the call no longer matches the API. A one-item special order should be checked against its product id instead, as the order details and product detail screens do.

In MyOrderListPresenter, an order with exactly one item whose mSPECIALFIRST is 1 calls getIsFirstBuySpecial with orderId = orderItem.mID. The result then feeds into the cart refresh via flatMap. The HttpHelp signature for getIsFirstBuySpecial now takes a pntids parameter for product ids. The old orderId (and pntId) named arguments probably no longer compile, and the backend is asked about products rather than orders. OrderDetailsPresenter and XqPresenter are moving to pntids as well, so this call site has to follow.

The right value is the single item's mPNTID. I take it from mITEMS.get(0) cast to orderListITEMS, the same cast the guard condition already uses. The size == 1 guard means index 0 always exists. Multi-item orders skip the check entirely, so sending one id is enough even though the parameter name is plural. A test should confirm that a one-item special order sends that item's mPNTID and not the order's mID.